When a session expires while Settings or the user profile screen is open, every failing request posts "log in first", and each of those screens opens the login screen on its own. The user gets a stack of login screens. The login screen should open exactly once.

Right now `onLoginEvent` in SettingActivity calls `LoginActivity.startSelf(this)` whenever it receives a NONE event. NONE is what `gotoLogin` posts when a session has expired. UserProfileActivity does the same in its NONE case. Each failing request posts its own event, so four failures open four login screens. Adding a per-screen guard would not be enough, because two screens stacked over the main screen would each still open one. The main screen stays beneath both of them, so it is the one natural owner: it opens the login once for the whole burst. That means I drop the NONE handling here, along with the now-unused LoginActivity import. The LOGOUT handling in UserProfileActivity stays, and `onLoginEvent` stays as an empty hook. MainActivity's collapsing of repeated events is still something I need to check.

For tests, SettingActivityTest's login-request case has to build MainActivity first, since Settings no longer opens the login itself. The new MainActivityTest fires `gotoLogin` four times from Settings and idles the looper repeatedly over time. It should pin down that LoginActivity is started exactly once, and that nothing starts it again later.